In the chapter explorer, tapping the favourites star while the chapter list is still loading goes wrong. When the slow scan finishes, its results replace the favourites list. Scans still running after the activity is destroyed also post into it. A cancelled or superseded scan should deliver nothing, so each screen shows only what the user asked for.

Today VirtualFolderScanner loops over tc.rdNodeList and then always sets msg.obj = cpList and calls sendToTarget. Its public cancel field is a plain boolean that nothing inside run() reads, so setting it changes nothing. Because the field is written from the UI thread and read on the scanner thread, it has to be volatile for the scanner to see the write. I check cancel at the top of each loop iteration, and once more just before the message is sent, so a late cancel still suppresses the result. I keep this cooperative rather than interrupting the thread; FilterThread documents that same approach. FavorateScanner gets the same two checks.

Checking in the scanner alone is not enough. A message already queued would still arrive. So ActCPExplorer's onDestroy cancels both scanners and clears currentHandler. The directory-result handler returns early when mBrowserLayer is BrowserLayer_Filter, and the back-to-root path stops any running favourites scan. A test should open the explorer, tap the star at once, and check that the favourites list stays intact.